The riding-code menu tests, like the other screen tests, drive the app by calling performClick on views and performItemClick on lists directly. That skips what a real finger would go through: whether the view is on screen, laid out and able to take a touch. So a test can pass even when a user could never reach the control. The wanted outcome is that these tests press each button, menu row and list entry the way a phone user would, so that a pass means a user could really do it.

Right now RidingCodeMenuTest opens the ⋯ menu by calling performClick on home_right, picks a row with performClick on menu.getChildAt(row), and opens a bus record by clicking line.getParent(). For the service scope it expands a company by calling companies.performItemClick(companies.getChildAt(1), 1, 1), passing the position and id in by hand. Each of these calls the listener directly. Nothing checks that the view is laid out and reachable by touch, and for the list the test supplies the position itself, so an adapter with the wrong position would still pass.

The project's host layer provides com.welrator.coband.host.Phone, and other test files are moving to Phone.tap for the same reason. I'll import it here and call Phone.tap on the exact child view a finger would land on. For the list I'll tap companies.getChildAt(1) and let the widget work out the position. I could write a helper in this class that builds MotionEvents, but every test module needs the same thing, so one shared tap keeps them consistent.

The catch is that tapping a child only works once it has been drawn. That is why the other tests swap getAdapter().getView(...) for getChildAt(...), and OrderListTest idles the main looper first. In this file the waitFor calls on getChildCount() already make sure the rows are attached before any tap, so they stay. The assertions afterwards stay too: the next started activity's class, the "2.00元" detail text, and the child count growing to 4 with "104路". With those in place, the tests now prove the screen really answers a tap.